When I go from the test results form back to the selector, the suction and condenser line counts can keep values left over from an earlier sizing. For example, a condenser count of 2 survives even though this form has no condenser counts at all. The line counts should reflect only what is typed on this form, so the selector doesn't size for lines that aren't there.

In the click handler of btnResultsToSelector, I copy the S1 counts into MainActivity's static fields. Then I set numberOfSuctionLines to 1 only if the S1 sum is greater than zero, and the existing comment says the same goes for S2. The count is only ever raised and never reset. If every S1 and S2 count is zero, the old value stays. numberOfCondenserLines is never touched here, so whatever an earlier sizing left in that static field is carried straight into the selector.

The fix is to set both numberOfSuctionLines and numberOfCondenserLines to 0 at the top of onClick, before any counts are read. I'd rather do that than add else branches to each condition, because the raise-only logic further down then works without changes, and the condenser count gets reset even though the form has nothing that would ever raise it. I also need to update the comment so it describes the reset. A test should set numberOfCondenserLines to 2 beforehand, fill in the form, and check that it comes out 0. Another check worth adding is that all-zero entries give a suction line count of 0.